The IPC interceptor only forwards methods marked with the IPC annotation. Methods marked with the routing annotation should be forwarded across processes the same way. Today there is also a double-execution problem: if anything fails after the remote call has already gone through, the method runs again locally. That repeats side effects. Such post-send failures should return null rather than re-running the method.

The advice around pointCut() matches only executions annotated with com.ralbetec.android.ipc.annotation.IPCAnnotation. Methods carrying app.annotation.RouteMethod are never intercepted. I'll widen the pointcut expression with an OR clause so both annotations are matched. That keeps a single advice and the same dispatch path. Adding a second pointcut and advice would only duplicate the body. Whether every RouteMethod-annotated method can be serialized into a methodItem still needs a look, though the existing catch-and-proceed fallback covers failures before sending.

The bigger issue is the catch block. Any Throwable, even one thrown after BBIPCHelper.getInstance().communicate(...) has returned, falls through to proceed(joinPoint). A failure while turning the reply into the return type therefore executes the method locally on top of the remote execution. I'll set a local flag right after communicate returns. In the catch, I'll return null when it is set, and otherwise fall back to proceed as before. An exception thrown inside communicate itself leaves the flag unset, so it still runs locally. Returning null from the advice of a method with a primitive return type will probably surface as an error, and that is worth noting.

Tests should check four things:
- a RouteMethod method is intercepted;
- a failure before communicate completes still proceeds locally;
- a failure after it completes returns null without invoking the original body;
- the unavailable-helper path is unchanged.